The typed XML element wrappers for web service responses, such as SearchContactResponse, expose their typed instance through an oddly suffixed accessor, get$TypeInstance_2. Callers expect the usual name, get$TypeInstance, returning the specific anonymous complex type. The wrappers should offer that standard accessor, with the covariant return type, so that these elements match the rest of the XML element API.

Right now the class declares get$TypeInstance_2, which calls super.get$TypeInstance() and casts the result to the specific anonymous complex SearchContactResponse type. setReturn and getReturn pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue with the "_Return" key. Any caller asking for get$TypeInstance on this element reaches the inherited version and gets the generic type, not the specific one. The suffix is unclear. My guess is it was only there to avoid a name clash. Java allows a covariant override, though, so I can rename it to get$TypeInstance and keep the narrower return type. This assumes the base XmlElement method is not final and returns a supertype of the complex type. I still need to check that.

The override keeps calling super.get$TypeInstance(), so it does not recurse. The two property accessors should switch to the renamed method. The same rename is needed in the sibling wrappers: the other SearchContactResponse variants, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse, and probably more. Any outside callers of get$TypeInstance_2 also need a search. A test should set and get the Return property and check that get$TypeInstance() returns an instance of the specific complex class.